The step notification in WalkingService and the reward dialog's countdown still embed their user-facing text as plain string literals. These should go through the project's shared string-decoding path like other resources, so that users see exactly the same notification subtitle and countdown label as today.

Right now `WalkingService` builds the step notification from a `SpannableStringBuilder` and passes the literal "点击查看今日运动" as the secondary line to `showStepNotification`. In `RewardGuideDialog`, `onTick` formats the remaining seconds with the literal "%ds" through `QfqStringUtil.format`. I want both literals resolved at runtime through `StringDecoder.decode`, which takes two byte arrays. That means importing `codec.StringDecoder` in each file. The other changed files probably need the same swap. I am calling the decoder inline at the point of use rather than adding cached constants, so each call site stays a one-line replacement.

The key thing is that the decoded values must match the old strings exactly. The countdown one is a format pattern, so if it decodes to anything other than one integer placeholder plus the suffix, `QfqStringUtil.format` will misrender or throw on every tick. A test should check that each decode call returns the same text as the literal it replaces.

The same edit also drops the `intent != null` guard before `STOP_ACTION.equals(intent.getAction())`. Android can deliver a null intent when it restarts a service, so I still need to check what `onStartCommand` returns and how the service gets restarted.